In the click listener for the share-on-Facebook settings, every branch that finds an uninitialized field reports it through a helper named `Preconditions.fail`. That name is vague and does not say that the field is uninitialized. Other places in the code use other names for the same action. All of these "required field never initialized" failures should go through one clearly named helper, used the same way across the listeners. This makes the intent obvious to readers and keeps the call sites consistent. The existing null checks and control flow should stay exactly as they are.

In this listener, each branch of the switch reads `userSession` or `shareOnFacebookSetting` from the share-on-Facebook fragment. When one of them is null, it calls `Preconditions.fail` with the field name and then does `throw null`. Cases 1 and 3 do this for `userSession`. They also re-check the session before `logRecommendedOnFacebookToggle`. Cases 2 and 4 do it for `shareOnFacebookSetting`. The helper's name only says something failed. It does not say what the failure means, which is that a field that should have been set before the click never was.

I am renaming the call sites to `Preconditions.throwUninitialized`, keeping the same string argument. That matches what related listeners are switching to for the same pattern. I keep the trailing `throw null` after every call. The control flow does not change: if the helper ever returned, the branch would still end with an exception. The `traceEndId` values and the `break` placement stay the same. I am not folding the repeated checks into a shared method. The switch structure is repeated across many listener classes, and a mechanical rename keeps each branch easy to compare with the others.

I have to find every caller of the old helper before removing or renaming it. Other listeners have `fail` calls as well, and one coroutine class uses `checkNotNullWithMessage` for the same thing. All of them should move to the new name so the project still compiles. `throwUninitialized` must keep the old behavior, which is probably throwing with a message that names the field. A test should click each case with the relevant field left null. It should then check that the exception comes from `throwUninitialized` and names `userSession` or `shareOnFacebookSetting`.